The repechage name-collection code is full of explicit `(TreeNode)` casts on every element read from `baum.getNodes()`. The node list already seems to hand back `TreeNode` objects, so the casts are redundant. They make long lines harder to read, and they produce redundant-cast warnings that bury the warnings that matter. Please remove the unnecessary casts throughout this class. The behaviour of the pool handling, the error dialogs and the collected name map must not change.

In this class, every access to a node of `baum` is written as `((TreeNode) baum.getNodes().get(i))`. That pattern appears in the position-based lookup through `indexOfPosition(...getKey(), fieldpos)` and in the calls to `collectNames`. It also appears in the name-based paths: the empty-first-name checks, the `lookfor` string built from first and last name, and the calls to `collectNamesAt` with the `10000*(i+1)` offset. Most lines carry the cast once. The string-building lines carry it twice.

The casts are leftovers from a time when the node list was probably a raw or loosely typed collection. If `getNodes()` is declared with an element type of `TreeNode`, every one of these casts is a no-op. The compiler and the IDE then flag each one as redundant. Since nothing else is being changed, I still need to confirm the declared return type of `getNodes()` before relying on this. If the element type turns out to be `Object` or a supertype, dropping the casts breaks compilation at the `getKey()`, `getFirstName()` and `collectNames` call sites. I also want to check that the element type is exactly `TreeNode` rather than a subtype. If `collectNames` or `collectNamesAt` have overloads, a more specific static type could select a different method than the cast did.

The repeated `baum.getNodes().get(i)` calls point at another tidy-up: pulling the node into a local variable at the top of each loop body. That would read better. However, it reshapes every branch and mixes a structural edit into what should be a purely mechanical cleanup. I keep this change to removing the casts only, so it can be read and checked line by line. Introducing a local can be a separate step.

Control flow stays identical. Indices 0 and 1 still go to pool 1 and later indices to pool 2. The `99999` not-found marker from `indexOfPosition` still triggers a dialog for that node while the loop continues. In the early-return branch, an empty first name still shows the pool error, clears `repmap` and returns it. In the later loop, pool 1 just shows the dialog, while pool 2 clears `repmap` and breaks. The empty-node scan that fills `emptynode` keeps the same `equals("")` test. None of these conditions or messages are touched.

Beyond this class, nothing should need to change, provided the type check above holds. It is worth searching the rest of the project for the same cast on `getNodes()` results. I will not include those sites here, so this change stays limited to one file.

A test should show that the output is unchanged, not that the casts are gone. For the position-based path, I would build a small tree with known keys and `fieldpos` data. I would check that `repmap` gets the same names for pool 1 and pool 2 nodes, and that a key missing from `fieldpos` still yields the pool-specific error without stopping the other nodes. For the name-based path, I would check the `10000*(i+1)` offsets for the first nodes. I would also check that an empty first name on a pool 2 node clears the map. Compiling cleanly without redundant-cast warnings in this class is the other observable result.